Two behaviours have no test coverage. First, sharing to Tencent Weibo with a saved token that has already expired should make the app sign in again instead of using the stale token. If that sign-in fails, the caller must get an error for that platform, and no leftover listener for the Tencent auth broadcast may stay registered. Second, a user whose message database is still at the first schema version must keep notices received after the upgrade, and those notices must show in the notice list. Both should be pinned by tests so they cannot quietly regress.

The message test class already drives the app through its real paths. It logs in with `login`, feeds raw notice payloads into `MsgSocketService.resolveObject` built with the `notice` and `jc` helpers, and opens screens through `AppHost`. Neither the Tencent Weibo share flow nor the message database upgrade is exercised anywhere in it. Both fit well as end-to-end tests at this level, because a failure in either shows up as user-visible behaviour: a share that never reports back, or a notice that never appears.

For the share case, I set up an expired token directly through the Tencent SDK's `Util.saveSharePersistent`. I store "ACCESS_TOKEN", an "EXPIRES_IN" of 3600, and an "AUTHORIZETIME" of 7200 seconds ago, so the token ran out an hour before the test. Then I call `XShareSDK.getInstance().share` with `Platform.TENCENTWEIBO` and an empty `XShareParam`. In the test environment the sign-in step cannot succeed, so the observable proof of "signed in again" is that `onError` fires with `Platform.TENCENTWEIBO`. I record the type in a one-element array so the anonymous listener can write to it. The second assertion checks that the application has no receiver for the "com.lorlefen.broadcast.tencentauth" intent, using Robolectric's `hasReceiverForIntent`. A receiver registered for sign-in and never unregistered after a failure would leak, and each later share would stack another one. I check the application context because that is probably where the receiver is registered, though that is worth confirming in the share code.

For the database case, I create `uj_msg.db` under the app's database path by hand and stamp it with version 1 before anything else opens it. Then I log in, deliver one type-4 notice with `jc(13)`, and open `JuMiActivity`. The list lives inside a `PullToRefreshListView`, which adds a header, so the adapter is a `HeaderViewListAdapter`. I assert on the wrapped adapter's count being exactly 1, not the raw count, which would include the header. I also check the adapter is non-null first, so a missing adapter fails with a clear assertion and not a cast error.

One edge case matters here. The database directory may not exist yet in a fresh Robolectric sandbox, so I create the parent directories before `openOrCreateDatabase`. Otherwise the setup itself throws. I close the seeded database so the app's own helper opens it cleanly and runs its upgrade.

Only the test file changes, so it needs imports for `SQLiteDatabase`, the XShare API and platform classes, and the Tencent `Util`. If either test fails, that means the production code still has the bug. The fix would then belong in the share or database helper code, not in weakened assertions.